In the ruby screen, the code that copies each ruby image (ruby1, ruby2 and ruby3) into the Pictures folder of external storage holds the destination in a variable named `root`. That name suggests a root directory, but the value is the single output image file, which makes these copy blocks harder to read. The same misleading name appears in the peridot and pearl screens. The destination variable should have a name that says it is the file being written. Behaviour should not change.

In each of the three image blocks, the code opens a raw resource, takes `Environment.getExternalStorageDirectory()` as `mediaStorageDir`, and builds the target as `new File(mediaStorageDir, "/Pictures/rubyN.jpg")`. It stores that target in `root`, passes it to the `FileOutputStream` in the try-with-resources, and copies 1024-byte buffers. The object is one concrete image path, not a base directory. The name `root` is easy to confuse with `mediaStorageDir`, which really is the base directory. I'll rename it to `file`, which fits what it is and sits naturally beside `mediaStorageDir`.

This is only a rename. The path string, the stream and the copy loop all stay as they are. I'll make the same change in the peridot and pearl activities so the copy blocks match across screens, including the pearl blocks that write the alexandrite images. Before renaming, I still need to check the rest of each block for later uses of `root`, such as a media-scan call or a share intent. Any I miss would either fail to compile or, if something else named `root` is in scope, quietly point at the wrong object. I also need to check that no `file` is already declared in the same scope, since that would be a redeclaration error. No behaviour test is needed beyond a clean build. A quick check that each button still writes its image to the same file under Pictures would confirm nothing shifted.